Callers across the codebase, including the local server version query task, use the `CollectionUtils2` helper for empty checks. The wanted outcome is a single collection helper: every call site should use `CollectionUtils` in `com.sankuai.ng.commonutils`, with the same null-or-empty behaviour as today.

Today `LocalServerVersionQueryTask` asks the upgrade control cloud API for the latest local server version. It returns early when the component versions in the response are empty, and it makes that check with `CollectionUtils2.isEmpty`. Many other classes do the same with that helper, for lists, sets, key sets and, in `EmptyUtils`, maps. The two names split usage for no clear reason, so I am consolidating on `CollectionUtils` across the codebase rather than keeping both or adding an alias.

In this file the job is a one-for-one swap of the import and the single call. The early return has to keep firing for both a null and an empty component list. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty for both `Collection` and `Map`, as the calling code assumes. I also need to search for any remaining references to `CollectionUtils2` so nothing breaks at compile time. A test should pin down that a response with a null or empty component list returns without going on to the upgrade steps.